In LoginManager, saveUserInfo and the method that reads the stored name and password back wrap every Base64.encode and Base64.decode result in an extra new String(...). This adds a needless copy and reads as though the helper returned raw bytes. The stored and returned values must stay exactly the same.

When saving, saveUserInfo Base64-encodes the name and the MD5 of the password, and each result goes through new String(...) before it is stored in SharedPreferences. When reading, the two stored values go through Base64.decode and are again wrapped in new String(...) before they fill the two-element userInfo array. No other file changes alongside this, so the Base64 helper in this project probably already returns String from both encode and decode. If so, each wrapper is just a copy of an existing String and tells the reader nothing. I'll check the helper's signatures to be sure it doesn't return a char[] or byte[], since then the plain assignment wouldn't compile.

The fix is to assign the encode and decode results directly. That changes nothing about what gets written or read back. I'm leaving the clear(), keys, prefs name and mode untouched. Empty input is worth a look: the reader defaults to "" for missing keys, so decode of "" should still give "" just as it did with the wrapper. A round-trip test should pin this down: save a name and password, read them back, and assert the name matches and the second entry equals the MD5 string. A second test should check that an empty store yields two empty strings.